The content manager for legacy (non-shiny) documents no longer builds against the reworked entry and content layer. The content store, the entry loader, the progress-listener type, the document editor and the MIME resolver now expose different names and return types than this class still calls. The class needs to use the current names so the project builds again. Its behaviour must stay exactly the same: metadata lookups, fetching content with a progress listener, clearing content ids, unpinning, walking chained contents and MIME checks all keep working as before.

Right now this content manager calls the content database through findByEntry, findContentById and evictContent. It calls legacyEntryStore.findContentById and the detector's mimeTypeFor. It declares its listener parameter as ProgressCallback, and it edits documents through the nested DocumentEntry.DocumentEditor. It also expects entryLoader.findEntry to hand back a typed entry directly: a DatabaseEntry in one place, a LegacyEntry in another, a DocumentEntry in a third. The surrounding layer has been reshaped. SearchStateLoader now implements LegacyEntryStore, and its findEntry returns a plain AbstractEntry. The migrator already resolves MIME types with resolveMime. So this file is out of step and no longer compiles.

The fix is a rename-and-retype pass on the call sites, with no change in logic. findByEntry becomes getContent, findContentById becomes getContentById, evictContent becomes removeContent and mimeTypeFor becomes resolveMime. The method signature takes ProgressReporter, and the editor type is the top-level DocumentEditor. I considered pushing typed lookups into the loader, for example calling getDocument the way the migrator does. But that changes which lookup runs and could change null behaviour. Casting the AbstractEntry result at each call site keeps the same lookup and keeps this change narrow.

The casts need care. Casting null is fine, so the entry == null and documentEntry != null checks still behave as today. In fetchContentWithListener a missing entry still takes the local path and is reported as "missingEntry". A non-null result that is not a LegacyEntry or ReadonlyDocumentEntry, such as a folder spec, would now fail with a ClassCastException at the cast. Before, the type system assumed it could not happen. I need to check that these call sites can only receive document specs. If a folder spec can reach them, a test should show what happens.

The method that clears the content id keeps its shape. It opens the transaction, loads the entry, copies an editor and clears contentId under the always-true ContentKind.DEFAULT comparison. Only the entry and editor types change. The loop that follows nextContentId still returns early, without marking the transaction successful, when a lookup gives null. Only the lookup name differs. The metadata path still goes to the shiny manager when gcEnabled is on and the entry is syncing. Otherwise it returns Absent.INSTANCE when no content row exists.

Other code has to agree with this. The implementations behind database and legacyEntryStore must provide getContent, getContentById and removeContent with the same meaning as the old methods. removeContent in particular must do the same eviction that evictContent did, not a softer or harsher delete. The resolveMime signature, taking the entry, the kind and a download policy and returning an Optional, matches how the migrator calls it. Callers of fetchContentWithListener and the ContentManager interface must already use ProgressReporter, or the override will not line up. Those other call sites still need a look.

Tests should pin down unchanged behaviour. Metadata for an entry with no content row is Absent. Fetching with an unknown spec takes the local path. Unpinning an entry with stored content removes that content, and unpinning one without it does nothing. Clearing the content id commits only when the document exists. The chained-content walk stops cleanly at a missing id. The MIME check reports UNAVAILABLE when the resolved type differs from the requested key. One more test should cover what happens when findEntry returns a non-document entry at the cast sites.